CSlug triggers its sounds with bare integers: 22 for boarding, 23 for the looping escape sound, and 46 for the escape attack. It should refer to them by CSound's named sound constants, the same way the rest of the codebase is moving. The aim is that a reader can tell which sound plays, and that renumbering a sound cannot quietly break the slug.

Right now CSlug calls CSound.play(22,1) on startup, play(23,-1) when hp reaches 0 to start a looping escape sound, stop(23) when that draw-out phase ends, and play(46,1) when the escape attack key fires on non-equal-ratio screens. Nothing in the class says what those numbers mean. The stop(23) call especially has to stay paired with the play(23,-1) loop, and that pairing is easy to break by accident. The same cleanup is going into CPlayer, CItem, CEnemy, CMap and CPrisoner, so CSlug should match.

I'll switch to CSound.SE_SLUGIN, SE_ESCAPE and SE_BOMB_MS rather than adding a local mapping table. That keeps a single source of truth. I still need to confirm those constants hold 22, 23 and 46, so behaviour doesn't change, and that the play and stop for the escape loop use the same name. The loop counts (-1 and 1) and the IS_EQUAL_RATIO guard stay as they are. A check should confirm that the same sound ids are passed as before.